The leaderboard score-submission task refers to the games client, the games service interface and the games logger by short, unclear names such as e4.b_2, t4.i_2, l() and t4.e_2. The sibling game-services tasks are being moved to readable names at the same time. This one should read the same way so the whole call path is easy to follow. Submission behaviour must not change.

Today SubmitScoreTask.run gets the client from Games.b(client, false) and holds it as e4.b_2. If it is non-null, it casts l() to t4.i_2 and calls c0 with a null first argument, the leaderboard id, the score and further arguments. A RemoteException is logged through t4.e_2.a with tag "LeaderboardsImpl" and message "service died". None of these names says what it is, and the other game tasks are getting matching renames in the same pass. I type the local as BaseGmsClient, reach the service through getService() cast to IGamesService, and log through GamesLog.a. Elsewhere Games.b is assigned to GamesClientImpl, so that type probably extends BaseGmsClient. I keep the base type here because only getService() is needed.

The null check, the c0 arguments, the catch block and the tag and message text all stay as they are. This is a naming pass, not a change to error handling. The renamed classes and accessor have to exist across the project for this to compile, and the unshown files probably need a look too. A test should pin down that c0 still gets the same id and score. It should also check that a RemoteException still logs "service died" under "LeaderboardsImpl", and that a null service leads to no call.